The RetrofitProvider factory declares its builder dependency by an unclear short name, l50.t.b, which says nothing about what it is. Readers and maintainers cannot tell that it is a Retrofit builder handed over unbuilt. The factory's field, constructor, create and newInstance signatures should name the real Retrofit builder type so the dependency graph reads plainly. Nothing about how objects are built should change.

RetrofitProvider keeps three providers. The first, tokenProvider, is typed Provider<l50.t.b>, and newInstance takes an l50.t.b named retrofitBuilder. The comment in newInstance says builders are passed unbuilt so RetrofitClient can add its own configuration. That makes it probably the Retrofit builder, but the type name hides this. The second parameter is already spelled out as okhttp3.OkHttpClient.Builder. So I'll use the fully qualified retrofit2.Retrofit.Builder in all four places: the field, the constructor, create, and newInstance. That matches the OkHttp style and avoids touching the imports. The field name tokenProvider is misleading too, as is settingsProvider for TrackingEvents. Renaming them would widen the change, so I leave them alone and only fix the types.

The component that wires this up uses the same short names: t for the built Retrofit and n for the Pair behind the message delay interval. It needs its imports switched to retrofit2.Retrofit and kotlin.Pair, and the duplicate Retrofit import dropped. I still need to check what that component passes into create and whether RetrofitClient's constructor takes a Retrofit.Builder. Behaviour is unchanged, so compiling the whole graph is the main check. A small test could confirm that get() hands the unbuilt builder through to RetrofitClient.